Expense statistics and report-export code still cast collection elements to their concrete types by hand, for example `as ItemCategory`, `as ItemReportRecord` and `as DataStatExp`. These casts add noise and hide type mistakes until runtime. The code should read elements through properly typed collections, with no explicit downcasts and no change in behaviour.

In CalcExp's per-day loop, the category checks cast `FactoryCategory.getCategories(context)[j]` to `ItemCategory` before reading `statIncluded` and `id`. That cast is only needed if `getCategories` returns an untyped or base-typed list. Related code has the same pattern: ExportReportTxt casts `records[i]` to `ItemReportRecord` and `reportExpensesDatas[0]` to `DataStatExp`. These collections probably need typed element declarations, which likely belong in other files such as FactoryCategory, AddData and the report records holder. I still need to confirm those declarations before I drop the casts, or the code won't compile.

I'm choosing typed collections over safe casts (`as?`) because the elements are always these types, and null handling would only add dead branches. The logic stays exactly as it is: the `!filter && statIncluded != 1 && !all` skip, the `cat_enabled!!` lookup, and the `!!` on `records` are all left in place. A test should confirm that filtered and unfiltered category sums, and the exported report text, come out the same as before.